The voice setting view holder's field setup depends on Kotlin smart-casting `containerView` after earlier `!!` lookups. That reliance is fragile and may not compile or hold up when the constructor parameter changes. Every view lookup should stand on its own and fail clearly on null.

Right now `VoiceSettingViewHolder` initializes `moreView`, `recyclerView` and `contentView` with `containerView!!.findViewById(...)`. Then `setNameGroup` and `toSetView` call `containerView.findViewById` with no `!!`. Those two only compile because the compiler smart-casts `containerView` to non-null after the earlier assertions. The doc comment says so outright. This holds only while `containerView` stays a stable value that can be smart-cast. If it becomes an open or inherited property, or is declared in some other way, the cast goes away and those two lines stop compiling.

I'll put `!!` on every lookup so no initializer depends on one before it, and update the comment to say each lookup throws on null. Behaviour doesn't change: a null `containerView` still throws at the first lookup. A test only needs to confirm that the holder builds and binds all five views from an inflated layout.